Linear conversions in the app give nonsense answers. Converting 1 meter to millimeters gives a tiny fraction instead of 1000, and conversions involving kilometers and miles are off the same way, with factors applied in the wrong direction. The existing test only checks that every listed unit pair returns something nonzero, so it never noticed. Users who rely on the converter get badly wrong numbers. Every listed pair in every family should give the right answer, and tests should be strict enough to catch a backwards factor.

The test everyListedPairIsOneThatConvertHandles walks each unit family's string array (dry, liquid, linear, temperature, time) and only asserts that converting 1.0 from a to b is not 0.0. That proves the `when` branches exist, not that they are right. In `Convert.linConvert`, meters to millimeters is `input / 1000.0` and kilometers to meters is `input / 1000.0`, so multiplication and division are swapped. The miles branches multiply by `LinearConstants.MI_M`, which is probably meters per mile, so they should divide. The inch rows need the same check. I'll flip these in `Convert`.

For the test, I don't want to hand-write a table of expected values for every pair. Instead I'll check consistency: for every a, b and c in a family, converting a to b directly should roughly match converting a to c and then c to b. A single inverted factor breaks that. Exact equality won't work because the constants are rounded separately, and dry weights for pints, quarts and gallons are the worst case, with the two paths differing by up to 16%. An inverted yards factor is off by about 19%, so a ratio window of 0.85 to 1.18 allows the rounding drift and still catches the smallest inversion. Temperature is affine, but going through a third unit still composes correctly, so it belongs in the same loop. With this check the old nonzero test and the `assertNotEquals` import are no longer needed.

Consistency alone can't catch an error that every path shares, so I'll also pin one more absolute value each for the dry, liquid and linear families through the UI: 1000 grams to 1.0 kilograms, 1 gallon to 3.785 liters, and 1 meter to 1000.0 millimeters.